ShareHelper's null checks call an unclear helper, d.c.b.d_2, through single-letter methods, so readers cannot tell what each call does. The project is moving to the readable Kotlin runtime and library names. ShareHelper should match, without any change in behaviour.

Today shareImage checks that activity and file are non-null by calling d.c.b.d_2.b with each parameter's name. After building the chooser, it checks the returned Intent with d.c.b.d_2.a, passing the message "Intent.createChooser(intent, \"Share\")". Neighbouring classes like StickerExporter, Label and LabelRenderer use the same pattern, with b for parameters and a for expression values, though in Label a also compares two objects for equality. I am moving all of them to kotlin.jvm.internal.Intrinsics at the same time, so I follow that mapping: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull.

I use fully qualified names instead of adding an import, the same way StickerExporter and Label do, so the file's import block stays as it is. The argument strings must not change. A small test should check two things. A null activity or file should fail with the parameter's name in the message. With valid arguments, startActivity should receive a chooser.